The GraphQL fragment selection objects build their selection lists with two different helpers. The top-level lists go through `ArrayUtils.asList`, while the nested per-item predicates use `CollectionsKt` from `lists`. Two imports per file do the same job, and the array-to-list wrapping is not consistent across the fragment selections. I want every selection list built through one standard helper, so these objects read the same way and depend on less.</blockquote>

Right now each selection object, including `locationAvailabilitySelections`, wraps its `arrayOf<...>` literals with `ArrayUtils.asList` from `collection`. Several of the same files also import `CollectionsKt` from `lists`, presumably for the nested selection entries. Having both helpers is redundant. I'll switch the `asList` calls to the standard library's `kotlin.collections.CollectionsKt` and drop the `lists.CollectionsKt` import, so a single `CollectionsKt` symbol serves the file. I'm not adding a new wrapper. That would only replace one indirection with another when the standard `asList` already gives a fixed-size list view over the array.

There's a catch: any remaining references to `CollectionsKt` in the body now bind to `kotlin.collections.CollectionsKt`. Whatever member they call, most likely `listOf` or similar, has to exist there with a compatible signature, and I need to check that in each file. The order of the private vals in the objects is unchanged. That matters because, as the comments say, the nested selections like `firstAvailabilitySelections` and `timeslotDaySelections` must initialize before `__root`, or `__root` captures null. The same swap goes into the sibling selection files: mapDot, locationForHomeSearch, locationForSearch, providerLocationShared, providerLocation, and providerLocationForSearch. A test should check that each `__root` and its nested lists come out non-null, with the same field names, in the same order as before.